The phone-contact presenter factory no longer matches the presenter it builds. AddPhonePresenter now takes a tokens use case instead of the device-verified updater and the general phone analytics type instead of the add-phone one. It also expects the screen's arguments rather than the view's lifecycle scope, and it names its phone number dependency differently. The injection wiring already supplies those newer types. Please bring the factory in line so the module compiles and the presenter gets the view's arguments. The doc comment should describe what is really taken from the view.

Today createPresenter in ContactPresenterFactory accepts an UpdateDeviceVerifiedUseCase and an AddPhoneAnalytics. It passes phoneManager under that name and hands the presenter view.lifecycleScope. The injection factory calls the module with a GetTokensUseCase and a PhoneAnalytics, so the parameter types here have to become those. Since AddPhonePresenter is built with named arguments, its renamed parameter means phoneManager must be passed as phoneNumberManager. The lifecycleScope argument goes away in favour of args, which I take from view.getArgs(). Coroutine work probably relies on the withScope that is already passed through.

I keep the factory's own parameter names, including saveDeviceUUIDVerifiedUseCase, even though its type is now GetTokensUseCase. The doc comment already says names may differ from types. Renaming would ripple into any caller that uses named arguments, and the presenter probably still expects that name. The injection factory calls positionally, so parameter order matters more than names, and I leave the order untouched. That generated factory currently calls module.create, which does not match createPresenter. It needs to call createPresenter with the same eleven arguments in the same order. I also rewrite the comment so it says the args, not the lifecycle scope, are always taken from the view and never from the caller.

Several things still need a look. AddPhoneView has to expose getArgs(), and the call must happen when createPresenter runs, not earlier. A presenter is built fresh on each call, so the args reflect the view at that moment. I should also check that no other code constructs AddPhonePresenter with the old parameter names or types. A test should build the presenter through the factory with a fake view and confirm the presenter receives the view's args. It should also check that the phone number provider and analytics instance passed in are the ones the presenter uses.